PaymentManager has a method called isCashlessEnabled, but the method actually reports whether bonuses are enabled. Call sites that gate bonus UI, such as the referral row margin, the bonus-sum editing conditions and the tips check, read as if they depend on cashless payments. That misleads anyone working on the payment screens. The method should carry a name that says what it checks, with behaviour left unchanged.

The method isCashlessEnabled in PaymentManager only returns PaymentRules.isBonusEnabled(), so the name misleads. In PaymentOptionsListView it decides whether the referral row gets its own bottom margin. The comment there still talks about "cashless off". It also feeds the long guard that returns early unless a client exists and bonus editing applies. Editing applies on MAIN_SCREEN or ORDER_EDIT, or on FINISH_ORDER_SCREEN when the order is marked and the bonus sum can change at finish, or when an implicit bonus is used. isTipsEnabled uses the same method. I'm renaming it to isBonusEnabled rather than adding a wrapper next to the old name, so no second, misleading entry point is left behind.

The rename must not change any logic. Every condition keeps its exact structure and only the method name changes. That includes the negations and the nesting of && and || in the early-return guard, which is easy to break by accident. Any other callers elsewhere in the project probably need the same update, so I'll check for remaining references before building. The referral-row comment still mentions cashless and should probably be reworded to match. Tests should confirm that margin, early-return and tips behaviour still follow PaymentRules.isBonusEnabled() exactly as before.